An AspectRatioImageView configured with a parentView id crashes during measure when that ancestor is not actually in its hierarchy. The lookup walks up past the view root, whose parent is not a View. The view should instead behave as if it had no ancestor and size itself within the measure spec. Reusing the view in layouts without that container should not crash.

Right now, when parentViewId is set and one of the ratios is not 1, onMeasure looks for the ancestor. It starts at getParent() and on each step casts parentView.getParent() to View. Inside a shown window, the top-level decor view's parent is probably the ViewRootImpl, which is a ViewParent but not a View. If no ancestor matches the id, the walk reaches that root and the cast throws ClassCastException. The loop only stops cleanly on null, and a detached view's chain ends in null, so a detached view is fine. An attached window is where it breaks. The fix is to end the walk when the next parent is not a View: use instanceof, and otherwise set parentView to null. The loop then exits exactly as if the id were never found. A try/catch would also work, but it would hide real errors. Changing how the id is looked up is not needed.

I'll extend the existing test rather than add a new one. I'll give a view a parentView of android:id/list and a widthRatio of 0.5, then set it as the content of a set-up activity so the root is real. I'll measure it against 400x300 EXACTLY. With no limit applied, the 200x100 drawable scales by 2 to 400x200. That pins down both "no crash" and "spec-only sizing".